The add/edit object presenters reach their shared base-class state through different names. Some use apiName, editType, recordTypeId and dataId; others use mApiName, mIsEditType, mView and mRepository. The add/edit presenters should all use one consistent set of names for this state so the code reads alike and stays easy to maintain.

In loadObjectDescribe, the presenter calls repository.getByApiName with apiName, editType, recordTypeId and dataId. It uses editType to choose between LayoutType.EDIT and LayoutType.ADD. The base presenter state is being renamed to objectApiName, isEdit, recordType and recordId, and PrepayEditPresenter is moving to view, repository and the same four names. This call has to follow, or it stops compiling. I am renaming only. The arguments, the ordering, the two boolean flags (true, false) and the EDIT/ADD mapping all stay exactly as they are. Other subclasses and callers of these fields probably need the same sweep, and I will need to check the rest of the project for them.

I am keeping the rename mechanical and not changing behaviour. A test should confirm that an edit config still requests LayoutType.EDIT with the record id and record type. An add config should still request LayoutType.ADD. The onSuccess path should still fill the views before it dismisses loading.